The firmware-key entry dialog is hard to read and maintain. Its lifecycle overrides and helper calls go through short, unclear names (B0, C0, R0, S0, d2, y1, V, w1, and a builder type y2.b_2 with one-letter methods). Only the comments reveal what each one is for. The dialog should be written against the standard, documented Fragment, DialogFragment and Material dialog APIs. It should also keep working now that the application object exposes the firmware-key registry under a new accessor. Behaviour should not change: the keyboard opens with the dialog, OK is enabled only once text is present, and references are released at the right lifecycle points.

The dialog keeps three mutable references: keyEditText, okButton and keysProvider. Their lifetimes are tied to lifecycle callbacks that are currently overridden under unclear names. The comments tell me the intent. B0 drops the edit text, and "onCreateDialog assigns a fresh one". C0 clears the provider that onAttach fetches. R0 looks up the positive button once the dialog exists, syncs its enabled state with the current text length, adds the watcher and requests focus. S0 undoes R0's listener and releases the button. onCreateDialog builds the dialog with a y2.b_2 builder and helpers V and y1, and onAttach uses w1. From how they are used, V returns a string resource and y1 and w1 return the context and activity.

I want every override to match the standard callbacks. B0 becomes onDestroyView, C0 becomes onDetach, R0 becomes onStart and S0 becomes onStop. For the body I use requireDialog, requireContext, requireActivity and getString, plus MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton and create. The other dialogs and fragments in this change follow the same mapping, for example ResetIndConfigDialog moving to onCreateDialog and MaterialAlertDialogBuilder. This fragment should match them rather than wrap the old names in adapters, which would keep the unclear surface alive.

Ordering matters most here. onStart runs after onCreateDialog, so requireDialog returns the built AlertDialog and the positive button exists. onStart and onStop can run several times while the dialog lives, for example when the app goes to the background and comes back. Each onStart adds the watcher and each onStop removes it, so watchers never stack up, and the watcher never touches an okButton that onStop has nulled. onDestroyView nulls keyEditText only after onStop has already detached the watcher.

The view is inflated from builder.getContext() rather than the fragment context, so it picks up the dialog's theme. That replaces the old builder.b(), which probably served the same purpose. The soft-input flag on the dialog window stays as it is.

One dependency moves with this work. The application object now hands out the key provider through getFirmwareRegistry, and AvailableFirmwaresViewModel switches to that accessor too. onAttach has to call the new name, or it will not compile.

A test should cover the following:
- Showing the dialog with an empty field leaves OK disabled.
- Typing a character enables OK, and clearing the field disables it again.
- Stopping and restarting the fragment (or recreating it) leaves exactly one watcher and no reference to a stale button.
- keysProvider is non-null after attach and null after detach.
- Confirming still routes through onKeyConfirmed.